When a user taps a suggestion in the search autocomplete list, the code that receives the tap is not told which address was picked or which row view was tapped. It should get both, so the screen can act on the chosen address.

Today `SearchAutocompleteAdapter` and its `AutocompleteViewHolder` both take the click callback as an `ActionFunction`. That is probably a no-argument callback, so the caller cannot tell which `SearchAddressResult` was chosen. I am making the parameter the explicit function type `(SearchAddressResult, View) -> Unit` in both places, which needs an `android.view.View` import. I am not adding a new alias or a listener interface. `SearchListAdapter` and `ReviewsAdapter` are moving to the same `(item, View) -> Unit` shape, so the search adapters stay consistent and the signature shows exactly what is delivered.

Inside `bindTo`, the holder should pass the bound result and the clicked view. It should set the click listener on every bind, as `ReviewsAdapter` does, so a recycled holder never reports a stale address. The fragment or activity that builds this adapter still needs a look: it has to supply a two-argument lambda or it won't compile. A test should check that tapping a row delivers exactly that row's `SearchAddressResult` and view, including after holders are recycled by a list update.